The up-sync result handling in UpSyncManager uses bare magic numbers for the protocol error code: a hard-coded 99999 as the "no response parsed" default and a literal 0 as success. It should use the protocol's own named error codes, so the meaning is explicit and stays consistent with the rest of the protocol layer.

In the sync loop, nProtError starts at 99999. It stays at that value when no response is parsed, and the PE log records it. Afterwards the code checks nProtError against 0 to choose between SYNC_RESULT_FAIL and SYNC_RESULT_OK. Those literals copy values that the protocol layer probably already defines in Prot. If they drift, a parsed error could be taken as success, or the PE log could show a number no one recognises. I plan to import Prot, start from Prot.PROT_ERR_ETC, and compare against Prot.PROT_SUCCESS. I prefer this to adding local constants in UpSyncManager, because a second copy of the codes is how drift happens.

I still need to check two things in Prot. PROT_SUCCESS should be 0, since the comment above the variable says any nonzero value is a server failure. PROT_ERR_ETC must not equal PROT_SUCCESS, or an unparsed response would be reported as OK. The comment about the default should still hold once it names the constant. A test should cover three cases: a network success with an unparsable response, which must yield SYNC_RESULT_FAIL; a parsed success, which must yield SYNC_RESULT_OK; and a parsed nonzero code, which must yield SYNC_RESULT_FAIL.